The youth-mode library's activity for closing the pattern still imports its callback, HTTP-error and MD5 helpers from bare top-level packages (callback, http, crypto). Those helpers now live under the library's own package, so the activity no longer resolves and must be pointed at them.

This activity in oms.mmc.liba_young.activity imports YouthModelHelper from callback, HttpErrorUtil from http and MD5Util from crypto. Those bare packages are being retired. HttpErrorUtil now sits in oms.mmc.liba_young.http, MD5Util in oms.mmc.liba_young.crypto, and the request callback base is oms.mmc.liba_young.manage.ApiCallback. Sibling files are moving the same way. The password activity aliases ApiCallback as JsonCallback and MD5Util as Md5Utils, and the manager keeps ApiCallback but switches from YouthModelHelper to PasswordRequests.

I want the smallest edit that compiles. So I import ApiCallback under the alias YouthModelHelper and leave the body's references alone. Renaming every usage is the cleaner alternative, but it widens the change for no behavioural gain.

The alias only works if the body uses YouthModelHelper in a way ApiCallback supports, probably as an anonymous subclass with onSuccess and onError. That still needs a look, and any static-style call on YouthModelHelper would break. I also need to confirm that getErrorInfo(...).message and MD5Util.md5 match the calls already in the body. The stale packages probably also need removing from the build.

A test should check that closing the pattern sends the MD5 hex digest of the entered password. It should also check that a failed request still shows the error message.